When a seller publishes goods through the four-step release screen and ticks only one sell-type box, the published goods should carry that single value as sell_type, with nothing else joined to it. The same applies when a seller edits their own goods from the transfer list: an item published with a single sell type should keep exactly that sell type after the edit is saved. The release tests only cover the case where two boxes are ticked together. A lone choice needs to be checked end to end, because the buyer-facing filters and details read this field.

The J25 test in ReleaseTest currently picks 转让 with radio_zhuanrang, then ticks both page2_tongcheng_cb and page2_zhifu_cb. It expects the stored sell_type to be "1,2". That only shows that two ticked boxes get joined with a comma. It says nothing about a single ticked box. The single-box case is where a comma-joining routine is most likely to go wrong, for example with a stray separator or a value carried over from a box that was hidden. The J25 test also checks, before 转让 is picked, that page2_tongcheng_cb is GONE, so a hidden box leaking into the result is a plausible risk. The release screen probably builds sell_type from the box states on submit, and that code still needs a look to confirm what it does for one box.

I will change J25 to tick only page2_zhifu_cb after choosing 转让, and expect sell_type to be exactly "2". pay_type should still be "1" and there should still be two images. I will also update the test comment to say that one ticked box goes out alone. Keeping the same flow, rather than adding a separate test, means the single-box case runs through the real pickers, crop and Index/Publish path.

Editing is the other path that writes sell_type. editOwnGoodsFromTheTransferList seeds its item with "1,2" and never asserts sell_type after saving, so a save that drops or rebuilds the field wrongly would pass unnoticed. I will seed that item with "2" and assert after the save that sell_type is still "2", next to the existing title, now_price, pay_type and image checks. If either test fails, the release or edit activity needs fixing, and that fix probably sits outside this test file.